The home-screen test helpers can give back the grid cell a device is drawn in, and the list row and list item a device is drawn from. They cannot give back the item behind a grid cell. Tests need that item to see what the grid holds for a device. One case is waiting until a skin chosen on the device page has reached the grid before the device is opened again. The helpers should offer grid-item lookup on the same terms as list-item lookup. They should also stop relying on one concrete list adapter class, and the test support code should stay easy to follow.

Today there are three static helpers. `cell` walks the grid's adapter, matches the device's `lid` against `RosterItemDB.LID`, and returns `getView` for that position. `listItem` casts the list's adapter to `DeviceListAdapter2` and returns the matching `RosterItemDB`. `row` walks `list.getAdapter()` and returns a view. Each one has its own copy of the same search loop. `cell` skips null items, which matters because the grid counts its header row. The other two cast every item without checking.

What is missing is a way to read the grid's `RosterItemDB` for a device. The device control test now wants to choose a skin and then wait until `gridItem(home, d).skinId != 0`. Only then does it open the page again from the grid, so the new intent carries the updated roster item. Copying the loop a fourth time would only add to the duplication.

So I pull the search into one private `position(ListAdapter, Device)` that returns the index or -1. I keep the null check there, so the grid's header row is skipped and the list gets the same tolerance. I add a private `grid(home)` next to `list(home)`. The four package-private helpers `gridItem`, `cell`, `listItem` and `row` each become a position lookup followed by `getItem` or `getView`, and each returns null when the position is negative. `listItem` now works through the plain `ListAdapter` interface. That drops the `DeviceListAdapter2` cast and its import, so the helpers no longer depend on which adapter class the list uses.

On edge cases: if the grid's adapter is a header-wrapping adapter, the positions the helper finds are wrapper positions, and `getItem` and `getView` are called on that same wrapper, so they agree. The helpers return null, not throw, when a device is absent. This matters because callers poll with `waitFor(() -> cell(home, d) != null, ...)` and now with `gridItem`. One difference I need to watch: the new `gridItem(...).skinId` wait would throw a NullPointerException if the device dropped out of the grid. I think the device stays in the grid there, but I should confirm. The helpers call `grid(home)` and `list(home)` several times, which costs nothing worth caching.

Other code has to change too. The device control test imports `gridItem` and `RosterItemDB`, keeps `home` in a field, and splits the reopening step into `page(d)`. The existing tests that use `cell`, `listItem` and `row` should pass unchanged. A test should pin down that after a skin is chosen, the grid's item for the device carries a nonzero `skinId`, and that reopening from the grid gives a page that uses that skin.